The facilitator schedule methods across the schedule repository, the repository interface, the view model and the Retrofit schedule service spell "facilitator" as "Faciliator". The misspelling makes the methods hard to find and invites further mistakes. They should use the correct spelling everywhere, with no change in behaviour.

In the network repository, getLiveSchedulesForFaciliator calls the Retrofit method getSchedulesForFaciliator and returns a MutableLiveData. getNewLiveScheduleForFaciliator just delegates to it. The same misspelled names run through the IRepository interface, the ScheduleViewModel overrides, its static liveSchedulesForFaciliator field and the clearAllData reset, and the call in ProgramCompletedFragment's refreshSchedules. I am fixing the spelling to "Facilitator" in all of them at once. A rename that covers only some of them would break the interface contract or stop the code compiling.

The endpoint path string ".../faciliator_schedule" is also misspelled, but it is the server's URL, so it has to stay as it is. Renaming it would break the request. I also leave the token form field and the caching logic alone. Other callers of these methods probably exist and still need a search. A test should confirm that the facilitator fetch still posts to the same URL with the token, and that the view model's cached-versus-fresh behaviour is unchanged.